The two-argument composable callback type still appears under the opaque name sj1 across the input components and composable lambda wrappers, such as InputFieldLambda, ComposeCallWrapper, ComposeInvoker, ExportLambda, V5ButtonLambda and InputsKt. Readers cannot tell what these parameters are. Every use should carry the descriptive Function2 name, with behaviour unchanged.

InputFieldLambda implements sj1, which is the two-argument invoke(Object, Object) callback type. It takes a composer and a changed int. The class dispatches on variant. Variant 0 casts onChange to Function0. Any other value casts it to sj1 and passes it as content to textFieldRestart. The comment about the ClassCastException also names sj1. The name tells a reader nothing, so I am renaming every reference to Function2. That covers the implements clause, the cast, the local type and the comment. The change is a pure rename. I am not merging variants or changing the cast logic.

The rename has to land in every file at once, or the build breaks. InputsKt uses the type in the signatures of TextField, ListRow and textFieldContent, and it imports unnamed.sj1. That import must go. The wrapper classes use it in their fields and constructors. Other files probably reference it too, so I still need to search the whole project. No test should change its result. The one worth pinning down is that a non-zero variant with a two-argument lambda still reaches textFieldRestart.